Event bus messages are posted and matched using bare integer codes such as 1006, with the meaning of each number living only in scattered comments. Popups and adapters all repeat the same literal. Named shared codes are wanted so senders and subscribers stay in agreement and can be found by name.

Today CustomFullScreenInvitationPopup's dismiss path cancels its animator if needed and then posts an EventMessage with code 1006 and data "0". The comment says this is the same event the incoming popup posts. The same literal 1006 also appears in the be-invited popup, PlazaFragment, HomeFragment, DatingListFragment, the two adapters' image viewers and CatchLoveRabbitPopup. Subscribers switch on other literals like 1002, 1007 and 1035–1037. Nothing but convention ties a poster to its receivers, so one typo would silently break the link.

My plan is to reference a constant from the shared EventCode class in the app package rather than give each class its own local constant. A local one would still let codes drift apart between files. The value posted must stay exactly the same so existing subscribers keep working. EventCode's values therefore need checking against the old literals, for example EVENT_G against 1006. The payload "0" does not change. A test should confirm that dismissing still delivers code 1006 with "0".